Several tests in the signing-in test class repeat the same three steps by hand: type the username, type the password and tap the login button on the login screen. The shared screens helper does the same steps too, but only inside its sign-in routine, which also follows on to the next screen. Tests that need to check what happens right after tapping login, such as a wrong password, a confirmation dialog or the screen that opens on return, can't use it. I want one shared way to fill in and submit the login form that these tests can call, so the steps live in one place.

Today `Screens.signIn` starts the app, types into `txtUsername` and `txtPassword`, taps `btnLogin`, and then calls `follow` with the expected screen name. In `SigningInTest`, three tests can't use it because they need control right after the tap. The wrong-password test asserts that `next(login)` is null and that the server's message appears. The Smile Club test has to `ok` a dialog before anything moves. The restart test already holds a login activity it got from `follow(open(restart), ...)`, not from `start()`. So each of these repeats the type, type, tap sequence inline.

I'll split `signIn` in two. The typing and tapping go into a static helper in `Screens` that takes the login `Activity`, the username and the password and returns nothing. `signIn` keeps calling `start()`, delegates to the new helper, then returns `follow(login, expected)` as before. Its behaviour doesn't change. I considered a `signIn` variant that skips `follow`, but the restart case gets its activity from somewhere other than `start()`, so the helper has to take the activity as a parameter.

The test class then needs a static import of the helper next to `follow`, `next`, `message` and `ok`. The three inline sequences become single calls with the same credentials as before. No test outcome should change; the existing assertions on `next`, `message`, the session check and `MainActivity` already fix the behaviour. Other test classes that type into the login form by hand probably deserve a look as well.